The loyalty feed network models use names like BravoVanObjectNetworkData and ObbeVoObjectNetworkData, which say nothing about what they represent. They should be renamed to names that describe their domain, the loyalty feed base object and the bonus-spend widget, so readers can follow the feed code. Deserialization and equality behavior must stay exactly as they are.

Right now ObbeVoObjectNetworkData extends the abstract BravoVanObjectNetworkData. It holds a lateinit content of type ObbeVoContentNetworkData under the "content" key, and its equals compares only content. Both names are unclear. The base class is really the common shape of loyalty feed entries, with order and the other inherited fields. This object is the bonus-spend widget. I'm renaming the base to LoyaltyFeedObjectNetworkData, this class to BonusSpendObjectNetworkData, and its content DTO to BonusSpendContentNetworkData. I'm not wrapping the old names in typealiases, because that would keep the confusing names alive.

Every subclass has to move to the new base: news, congratulation, punch card, stamps, roulette, quest, the coupon family and the short offer data classes. So do the typed lists in OffersWidgetNetworkData and CouponsWidgetNetworkData, plus the KDoc in SubscriptionsFeedObjectNetworkData. The @SerializedName keys don't change, so the JSON contract holds. Anything that maps feed types to classes, such as a Gson type adapter or a registry, probably needs a look as well. A test should show that a payload still deserializes into BonusSpendObjectNetworkData and that equality still depends only on content.